In the paragraph-writing activity, the local array holding the dash-separated pieces of the exercise name is called `summerNames`, which says nothing about what it holds and misleads readers. It should be renamed to reflect that it holds the parts of `ecname`. Validation, the error toast and the send value must stay exactly as they are.

The setup code reads `ecname` from the bundle and splits it on "-" into a local array named `summerNames`. The check right after closes the activity unless there are exactly three pieces and `levelid` has ten characters. Otherwise it builds `mSendvalue` from slices of `levelId` and the three pieces. The name `summerNames` has no clear link to the data, while the nearby comment already talks about splitting ecname into pieces. I'll rename the variable to `ecnameParts` so the code matches that wording.

This is a pure local rename. The split, the length checks, the "参数错误！" toast with `finish()`, the substring bounds (0–3 and 3–7), and the order of the parts in `mSendvalue` all stay the same. The variable is local to this method, so only its declaration, the length check and the three index uses need to change. No behaviour changes, so no new test is needed. Any existing check that "x-y-z" with "ABCDEFGHIJ" produces "ABC|x_DEFG|y_ABCDEFGHIJ|z" should still pass.